Across the profile, onboarding, market and filter code, many methods declare a local that copies a TAG constant, such as AnalyticsEvents.TAG or ProfileFragment.TAG, and then never use it. The unused locals, and imports that only they needed, clutter the code, trigger unused-variable warnings and make readers look for logging that is not there. They should be removed with no change in behaviour.

In OnboardingLoadRunnable, both branches of the level check assign ProfileFragment.TAG to a local named tag. The analytics method also assigns AnalyticsEvents.TAG to one just before trackEvent. None of these locals is read. They are plain reads of a constant, so dropping them cannot change what gets stored in preferences or tracked. Once they are gone, the imports of ProfileFragment and of the outer AnalyticsEvents class have no users left in this file. The nested TrackingEvent import is still used, so it stays. The same leftover pattern shows up in ProfileFragment, ProfileRefreshRunnable, ProfileListCallback, the filter listeners and the market bands, so I am cleaning them all in one pass.

I could turn these locals into actual log calls instead, but nothing in these methods logs. Adding logging would be new behaviour, not cleanup. For each import I remove, I still need to confirm the file has no other reference to it. The band classes keep AnalyticsEvents because they call AnalyticsEvents.TrackingEvent directly. I also notice that each branch here creates a SharedPreferences editor as a local, which I am leaving as is. A test only needs to show that everything compiles, and that the preference writes and the trackEvent calls, along with their arguments, come out exactly as before.